The upload-progress dialog in the photo activity and the two buttons in the payment-success dialog have names that say nothing about their purpose: a dialog with a bare "2" suffix and buttons numbered "1" and "2". Anyone reading the upload flow, or the callback class that closes the dialog when an upload finishes, has to trace the code to learn that one button starts uploading now and the other defers it. These fields should be renamed to describe what they are, across every place that uses them, with no change in behaviour.

The dialog field `progressDialog2` holds the upload progress dialog. The upload-start path builds it as a non-cancelable `ScsDialog` from `dialog_complete`, sets its `CompletedView` to 1 and shows it before calling `fetchUploadToken` for the evidence at `currentIndex`. It is closed in several places: when the local file is missing, when the upload returns a failed `info`, and in both the failure branch and `onFailure` of the token request. The progress listener also looks up `task_view` through this field on the main thread. `PhotoUploadCallback` closes it too, in both of its outcome branches, before it decides whether to call `showToastAndOpenDetail` based on `pendingCount`.

The problem is readability. Nothing in the code explains the "2" suffix. In `showPaySuccessDialog`, `paySuccessButton1` starts the upload from `currentIndex` and `paySuccessButton2` shows the "支付成功" toast and opens the detail screen. Their names don't say which does which, so every reader has to open the listeners to find out. I'll rename the dialog to `uploadProgressDialog` and the buttons to `uploadNowButton` and `uploadLaterButton`, so the upload flow reads as it behaves.

I considered also renaming the layout IDs `btn_pay_success1` and `btn_pay_success2` and the `paySuccessDialog` field. That would spread the change into layout XML and whatever else uses those IDs, so I'll keep this to the Java fields and leave the IDs alone. The `findViewById` calls will still point at the same views. I also thought about making the buttons local variables, since here they are only used inside `showPaySuccessDialog`. But they are package-visible fields, and I still need to check whether anything else reads them, so I'll keep them as fields and only change their names. The dialog has to stay a `protected` field regardless, because `PhotoUploadCallback` reaches it through the activity.

Because `progressDialog2` is `protected` and the class is abstract, subclasses may refer to `progressDialog2` directly. I need to search the whole project for every use of the old names, including subclasses and anything else in the package, and update them together. Otherwise the build breaks. The required edit to `PhotoUploadCallback` is two identical substitutions in its two dismiss calls. The control flow around them, including the `pendingCount > 0` check, stays as it is.

I don't expect any runtime edge cases, since the field keeps its type, its visibility and every point where it is assigned or read. One thing to be careful about: the lambda in the progress `UploadOptions` captures the field, not a local variable, so it has to be renamed there as well. A missed reference would be a compile error, not a quiet change in behaviour. The existing order of operations stays the same, including dismissing the dialog before the "文件不存在" toast when the file is missing and leaving `currentIndex` unchanged.

For verification, the main check is that the project compiles with no remaining references to `progressDialog2`, `paySuccessButton1` or `paySuccessButton2`. A behavioural test should confirm that the "upload now" button shows the progress dialog, which then closes on a missing file, on a token error and on an upload error. It should also confirm that the "upload later" button still shows the toast and opens the detail screen, and that `PhotoUploadCallback` closes the dialog in both of its outcome branches.